The timers in ExeElem are created with bare numbers: 0, 1 and 2 for the task mode, and 100 for the repeat period. Nothing in ExeElem says what they mean. They should read as named, shared meanings, with timing behaviour unchanged.

Right now ExeElem picks the behaviour of each MMTimerTask by casting literals to byte. When pStartTime is negative, it schedules a task with (byte) 0 to run after -pStartTime. When vDur is positive and there is no m_dependantExeElem, it schedules (byte) 1 once after vDur. Otherwise it schedules (byte) 2, passing vDur, starting at 0 and repeating every 100. To know which number means delay, interval or tick, a reader has to go into MMTimerTask. If the task's internal numbering ever shifts, these call sites break without any warning. The 100 period is also a hidden policy value.

I'll refer to mode names and a tick period owned by MMTimerTask itself. That class interprets the mode, so the meaning belongs there rather than in private constants inside ExeElem. I still need to confirm that MMTimerTask probably already declares DELAY, INTERVAL and TICK_MODE as 0, 1 and 2, and TICK_DELAY as 100, with types that fit its constructor and Timer.schedule. Behaviour must stay identical. A test should pin the three paths: a negative start time fires once after its absolute value, a plain element fires once after vDur, and a dependant element ticks repeatedly at the same period.